Layouts (boxes, rows and columns) take an alignment, but there are no ready, shared alignment values to pass. Callers need the usual ones (top-start, top-end, center, center-start/end, start, top, centered horizontally or vertically) under the names they already use, with consistent behaviour everywhere.

Today Alignments only carries structuralPolicy and its kind field, acting as an equality Policy and a home for shared constants. Alignment itself is just a horizontal bias and a vertical bias from -1 to 1: rows read the vertical one, columns the horizontal one, boxes both. So a single value can serve every container. I plan to define the standard values once on Alignments, reusing Alignment.TopStart for top-start so it is the same object LayoutNode passes to its default boxMeasurePolicy. Callers probably spell the same alignment several ways (camelCase, upper case, purpose names like boxAlignment or rowAlignment), so I alias each of those to a shared instance rather than building duplicates. Equality is by value anyway.

The subtle part is the unused axis. centerHorizontally is (0, -1), so in a box it sits at the top. centerVertically reuses centerStart (-1, 0), so it sits at the start. Both then match the box default on the axis a row or column ignores. Start values mirror under Rtl through align. A test should pin down several things. Center puts a child at half the spare space, with Math.round on odd remainders. topStart in Rtl lands at the far edge. Each alias equals its base. Callers using these names still need a look to be sure they compile against these fields.